The birth-year confirmation handler in the age-gate fallback flow is hard to read. It uses one- and two-letter locals (d, y, c, cy, re) for the dialog, the selected year, the calendar, the current year and the reenter-chance flag. This block decides whether a user passes the age gate, persists denials and drives the retry dialog, so anyone reviewing or debugging it has to decode the names before they can check the logic. I want the names to say what they hold. The flow, the logging, the reporting and the outcomes should stay exactly as they are.

The lambda passed to BirthYearSelectDialog.create does the whole age check. It reads the selected year and reports the confirm event with source "3". A year of zero or below just dismisses the dialog and returns without calling the callback. Otherwise it converts the server timestamp from seconds to milliseconds, reads the calendar year, and passes the user when the selected year is less than or equal to the current year minus limitAge. On a pass it calls modifyAgeGate(true, true, "3") and then the callback with true. On a fail it asks hasReenterChance, shows the not-satisfied dialog with a retry lambda that calls back into showYearSelectDialog, and stores the denial only when no reenter chance is left. At the end it dismisses the dialog. All of that is fine. The only problem is that d, y, c, cy and re make each line harder to check, including the boundary comparison and the order of storing versus showing.

I'm choosing a pure rename to dialog, selectedYear, calendar, currentYear and hasReenterChance. These names are already used in the existing log messages and comments ("selectedYear:", "currentYear:", "reenter chance"), so the code will match what the logs print. I could also pull the comparison into a helper or restructure the one-line early return, but that would mix behavioural risk into what should be a readability change. I'll leave the retry lambda's parameters (a, t, la, cb) alone. They only forward to showYearSelectDialog, and renaming them could shadow or be confused with the outer activity, limitAge and callback. I'm also keeping the existing comments and log text word for word.

The thing to watch is shadowing. Inside this lambda, calendar and dialog must not collide with anything in the enclosing function, and return@create has to stay labelled to the create call. I also need to keep the cast (dialog as BirthYearSelectDialog). Later uses like dialog.dismiss() probably rely on the smart cast from it, so the rename has to cover every use, including the dismiss inside the early-return branch. The rename is local to this lambda, and no other file should need to change.

Behaviour shouldn't change, so existing tests should pass as they are. If there's coverage for this path, it should pin down a few things. A year of zero or below dismisses the dialog without calling the callback. The boundary passes exactly at currentYear - limitAge and fails one year above it, following the 2006/2007 example for 2024 and limitAge 18. The denial is persisted only when hasReenterChance is false.